When the pillager artillery example runs, nothing shows what the world does over time. Game events in the level pass by unseen, so the example's behaviour cannot be followed or debugged from its output. Each event should be printed, tagged with the game time when it happens.

The example's main sets the slf4j simple logger to write to System.out, launches the loader, builds a MinecraftServer with seed 42, builds the world and places a player. Beyond that it prints nothing about what happens in the level. I want a running log of events, each stamped with server.level.getGameTime(), so I can line up what the pillagers and the raid do against ticks. The cleanest point to catch these is a static hook on Level. I am calling it Level.EVENTS and giving it a consumer, and Level has to be imported for it. That hook lives in other files and still has to be added and wired to fire events.

I set the hook right after the server is created and before buildWorld, so that world-building events are logged too. The lambda reads server.level through the static field when each event fires, so the field must already be assigned by then. It is, since the hook is set after the constructor returns. Printing straight to System.out matches where the logger already writes, so the two outputs interleave in one stream. I would check that events come out in tick order with the right game time.